The FFmpeg log listeners, such as the one that raises the video tools dialog, implement the app's own ResultCallback with onResult. They are not the mobile-ffmpeg library's log callback type. So they cannot be registered with the library directly, and log lines never reach them.

ShowDialogListener implements our ResultCallback and overrides onResult(LogMessage). It ignores the message and posts to the main thread so the fragment's flag and dialog are set there. The messages are mobile-ffmpeg LogMessage objects, but the library delivers them through its own LogCallback interface, whose method is apply(LogMessage). Our interface is probably just a parallel copy, so these listeners need an adapter or cannot be used at all. The cleanest fix is to implement com.arthenica.mobileffmpeg.LogCallback directly and rename onResult to apply. Wrapping each listener in an adapter would keep a redundant layer.

The same switch applies to every ResultCallback listener: the progress, compress, GIF and crop listeners among them. Registration sites and any remaining ResultCallback references still need a look. The main-thread posting stays as it is, so threading behaviour does not change. A test should confirm that a listener is accepted as the library's log callback and that apply posts the dialog update.